The quick order screen's view model has misleading names. The call the fragment makes on load, on refresh and on every filter-tag toggle is named as if it submits an order. In fact it only fetches the quick order initials for the locally stored type ids. The LiveData flag the fragment observes is named the same way. Rename both so they say they load initials. Behaviour must not change. Other screens with similarly misnamed view model members need the same cleanup.

Today QuickOrderFragment calls getViewModel().submitOrder() from three places: loadData, run, and the filter-tag click handler after it writes the joined type set back with setQuickType. It also observes getOrderSubmitted() to drive onContentStateChanged. Nothing is submitted, though. In the view model, submitOrder splits the stored quick type string into ids, shows loading and requests getQuickOrderInitial. On success it sets the initials list and then TRUE on the flag, and on failure it sets FALSE. The field's own doc comment already says it becomes TRUE once the list has loaded. The names are simply wrong, and a reader could reasonably fear that toggling a filter tag places an order.

I rename the method to loadOrderInitials and the flag and its getter to initialsLoaded/getInitialsLoaded, which matches the existing getOrderInitials. I rename rather than add aliases, because keeping the old names around would keep the confusion. Every caller in this fragment has to move over, including the comment in loadData that names the request. Other callers of submitOrder or getOrderSubmitted elsewhere would break the build, so I still need to search for them. The same pass also renames the login, settings and cart view model members. Order has to stay the same: initials are set before the TRUE flag, and setQuickType runs before the reload. A test could check that a tag toggle triggers a fresh initials load with the updated ids, and that the flag goes TRUE only after the initials are in place.